The fragment behind the jobs home page has several network callbacks whose payload parameter is just called `t`: the banner ads, the recruit list, urgent jobs, hot job names, famous companies and resume submission. Reading these bodies, especially where they compare `t.total`, slice `t.list` and save to cache, is harder than it needs to be, and comments have to say "t.list". The parameter should get a descriptive name that is used the same way in every callback, with no change in behaviour. This is part of a wider naming cleanup that also covers other fragments and adapters.

Every callback in this fragment is an anonymous `DefaultObserver` subclass. Each one overrides `onSuccess` with a single argument named `t`, carrying a type such as `List<AppAdResponse>`, `JeqListBean<IndexItemResponse>`, `List<WorkFullTimeName>`, `JeqListBean<CompanyDetailResponse>` or `String`. The bodies assign it to `adList`, iterate over it to fill `bannerImages`, pass `t.list` to `bindListData` and `ListCache.saveList`, and in the urgent and company sections compare `t.total` against thresholds before calling `subList(0, Math.min(t.total, N))`. The name `t` probably comes from the generic type parameter in the observer's signature. At the call site it tells a reader nothing.

I'm renaming the parameter to `result` in all six overrides: `loadAds`, the recruit-list loader, `loadEmergencyJobs`, `loadHotWorkNames`, `loadCompanies` and `applyResume`. I prefer one neutral name over type-specific names like `ads` or `companies` for a reason. These callbacks share the same structure, and the same rename is happening in other fragments such as `JobsHomeCenterFragment`, `JobsRecruitCenterFragment` and `LocalPromotionUserPublishFragment`. Using `result` everywhere keeps that structure easy to recognise. The adapters with a `String s` item are getting `imageUrl` because there the value has one clear meaning. Here the value is always "the server's response".

Java allows the override to change a parameter's name freely, so nothing about dispatch changes. I have to replace every use inside each body, including the one in the comment in `loadEmergencyJobs` that says "t.list", so the comment still matches the code. In `applyResume` the parameter is unused, and renaming it is purely cosmetic. I also need to make sure `result` does not shadow a field or local with that name in the enclosing method or class. If it did, the code would still compile, but it would confuse readers. Before finishing I should check this across the fragment.

The edge cases stay exactly as they are because the logic is untouched. The urgent section still hides when `total < 1` and otherwise shows at most 15 entries. The company carousel still hides when `total < 5`, shows at most 10, and starts polling only after data is set. The recruit list still caches only on refresh, under a key that includes `LocationCache.getRequestAdCode()`. One latent assumption stays as it is: `subList(0, limit)` expects `list` to contain at least `limit` elements, as the comment says. Anything about that belongs in a separate change, not in a rename.

Outside this file, the matching renames in the other fragments and the two image adapters go in together so the naming is consistent. No call sites change, because these are anonymous overrides.

No new behaviour means no new test. What matters is that the build compiles and that existing behaviour is unchanged. A useful regression check on the index page would cover a few points. An urgent response with a total below 1 hides the section, and a large total caps at 15. A company total below 5 hides the carousel. A refresh writes the first page to the area-keyed cache. A successful resume submission marks the item as delivered without reloading.